ImageSizeCallback's constructor and onSizeFetched use the placeholder names tools_WebviewToolsImpl and j, which say nothing about what they hold. Rename them so the callback can be read without tracing callers. Behaviour must stay exactly the same. The sibling webview callbacks get the same cleanup.

ImageSizeCallback keeps a Tools_WebviewToolsImpl in its owner field, taken from a constructor parameter called tools_WebviewToolsImpl. Its onSizeFetched(long j) passes the owner, a true flag and j on to ImageSizeResultHelper.取图片大小结果. The comment already says a fetched size is reported with the flag set to true, so j is the size. I'll rename the constructor parameter to owner, matching the field it fills, and rename j to size. The same renaming is going into Base64SaveCallback, WebviewDownloadListener and BlobSaveTask, so the names stay the same across these classes.

This is a pure rename. The assignment to owner, the getOwner(this) lookup, the true flag and the helper call keep their order and arguments. The body of the onSizeFetched override is the only place j is used, and a parameter name is not part of an override's signature, so nothing else has to change. There is no new behaviour to test. Compiling is the check, and any existing callback test should pass unchanged, showing the fetched size still reaches the helper with the flag true.